When the user hides an app from the list through its options, search does not treat it as hidden. It probably shows up as an ordinary result or not at all. A hidden app should still be findable by search, captioned as hidden, and a long press on that result should open its options so it can be unhidden.

Today this hidden-apps feed has two search sources. mainItems simply returns the model's getSortedApps(). extraItems only collects the model's own slots that are not isVisible(). The apps the user put into this section through the options sheet are never counted as hidden. So an app hidden that way is either matched as a normal listed app or missed, depending on what getSortedApps still holds, which I still need to check. The fix is to make this section's own items the source of truth. mainItems drops any PackageInfoBase for which containsItem is true, and leaves shortcuts and other non-app items alone. extraItems starts with getCurrentItems() and then adds the model's unlisted slots, skipping any already present so no app appears twice. That dedup relies on equals, probably identity, on IconPackInfo.

The search row has to go along with this. It needs to bind as an icon row, so SearchBaseItem binds through IconHeaderViewHolder and SecondaryTextTile becomes one. That lets a long press reach the item's popup, the same way an app row does. A test should hide Mail and search for it. It should check that the result carries the hidden caption, long-press it, and use Unhide. Mail should then be back in the drawer, and still there after the activity is recreated.